The fields in FadeTransition have misleading names. The tint colour is stored in a field called `camera`, and the actual OrthographicCamera is stored in a field called `viewport`. Anyone reading the drawing code, for example `camera.r` next to `viewport.viewportWidth`, gets the wrong idea about what each field holds. The names should match their types and roles, and the fade should behave exactly as it does now.

Right now the private constructor takes a TextureRegion and a Color, but the Color parameter is named `camera` and is stored in a `Color camera` field. The OrthographicCamera built inside the constructor is stored as `viewport`. That camera is 2x2, positioned at (1,1) and updated, and its combined matrix is set as the batch's projection. During rendering the batch tints with `camera.r/g/b` plus alpha and draws the region at the origin, sized by `viewport.viewportWidth` and `viewportHeight`. None of this is broken. The problem is that the names swap meanings, which makes the code hard to trust. It also sits awkwardly next to the comment, which already says "camera" for the thing stored in `viewport`.

I'll rename the Color parameter and field to `color`, and the OrthographicCamera field to `camera`. Every use in the constructor and in the draw code changes with them. The fields are private, and the public constructor just calls the private one with its region and `Color.DEFAULT`, so probably nothing outside this class is affected. I'll still search the project for reflective or same-file references. There is no behaviour change. A quick check that the fade still covers the full screen with the given colour and reaches `isFinished` is enough to confirm it.